When the login service can't be reached, the login screen fails badly: no "Network not available." message, and the app may try to go ahead. It should say the network is unavailable and stay on the login screen. The "be part of the service" page should also load over https rather than http.

In LoginActivity's post-login handler, the code calls roleTypeName.equalsIgnoreCase("none") right after dismissing the progress dialog. If the service call fails, roleTypeName probably never gets set and stays null. That call then throws, and the user gets nothing useful. I'll check for null first and show globe.alert("Network not available."). The "none" branch (invalid credentials toast) and the session-creation branch stay as they are. The SOAP parsing loop has a related fault: a record missing a column makes indexOf return -1, and the substring then picks up the wrong text. Skipping such fields leaves them null.

RegisterWebPageActivity loads the http URL and should load https. The test in this file must expect the https address. I'll add a test that uses TestSupport.serviceFails(), submits credentials, waits for the "Network not available." alert, and asserts that no next activity was started.